The shared helper for running a background task and delivering its result has confusing parameter names: `getAction` and `action` don't say which one runs off the main thread and which one gets the result. Callers should read clearly, with the helper's named arguments now being `task` and `onNext`.

In WallpaperMyListActivity, the loading of each tab goes through observableAction. Page 0 reads DIY downloads from wallpaperDiyDao. Page 1 reads downloads and any other page reads favorites from wallpaperDao. Each call passes a `getAction` lambda that queries the database and an `action` lambda that receives the data and hands it to the fragment. The names are the problem: both sound like actions, and nothing tells a reader which lambda does the work and which one consumes the result. The helper's signature is being renamed to `task` and `onNext`, which follows the Rx observer vocabulary. These calls use named arguments, so they stop compiling until I update them.

I only rename the arguments here. The lambda bodies, the fragment type checks and the null handling stay as they are. The helper's definition probably lives in a shared extension file, and every other caller across the project still needs a look and the same rename. No behavior should change. A check that the tabs still populate from the same DAO queries is enough.